When a TransactionResponse is passed between Android components through a Parcel, its transaction detail list is lost, so the receiving screen shows no transaction details even though the sender had them. The transaction details should survive parcelling like the other fields.

Right now writeToParcel writes the flight booking list, fareQuote and fareRule. The Parcel constructor reads them back in the same order. txnDetlList, which getTxnDetlList exposes as an ArrayList of Transaction, is never written or read. Any instance rebuilt from a Parcel therefore comes back with that list unset, probably null. That would show up in an Intent extra or a saved bundle. I'll write the list with writeTypedList and read it with createTypedArrayList(Transaction.CREATOR). This matches how flightBookingList is already handled, so I'm not using a different scheme such as readList with a class loader.

The read and write orders must line up exactly, so both go at the very end, after fareRule. A null list written with writeTypedList should come back null rather than empty. Transaction must be Parcelable with a public CREATOR; that needs a check, and it may need its own parcel code. A test should build a TransactionResponse with a few Transaction entries, parcel and unparcel it, and assert the list matches. The test should also confirm that fareQuote and fareRule still round-trip.